The 停放地 (place) filter on the phase-sale list does not open correctly. It should open listing the provinces, with the first province's cities already shown, and each province's cities should begin with a 全部 cell so a user can pick a whole province instead of one city.

Today `PHASE_SALE_PROVINCE` in `PhaseSaleConstant` builds its province/city pairs from `Citys.getCityList()`. It reads each entry's cities under the key "cityList" and casts the result straight to `MutableList<String>`. The province table probably keys its cities under "citys", so that lookup likely returns nothing usable. The place screen then has no city list to show, or fails when it opens. Even with the right key, there is no 全部 entry, so a whole province cannot be chosen.

I'll fix this in the lazy constant rather than in `PhaseSalePlaceScreenActivity` or its adapter, so every consumer gets the same shape. I'll read "citys", put "全部" first, and keep the result a `MutableList` to match the declared type. A province with no cities still gets its 全部 cell. The doc comment needs to mention the leading cell.

For the test, I'll build `PhaseSalePlaceScreenActivity` through `newInstance` with an empty selection, let the main looper idle, and collect the texts under the decor view. It should pin down that both 河北省 and 全部 appear, which shows the screen opens and the first province's cities are populated and led by 全部.